On the adjust page, each filter's bar should show the level the unit reports for that filter, not sit empty or indeterminate. A filter in use should be drawn relative to the unit's output level, and a free filter should stay empty. After a swipe raises a filter on the unit, the bar should show the new level once the page reads the unit again. Without this, the bars cannot be used to judge levels.

For the Avant9 the adjust test already checks that the unit ends up in the right state: bit 2 set and pair mode 90 in config.pairModes[0]. It never checks what the bars show, so the drawing can be wrong and the test still passes. I am adding the same checks the Avant6 and Avantx readjust tests get. There the output level draws at 40 and a channel's level moves its bar by its offset from it. Here filter 0's level is 90 and the output level is 115, so that rule gives 15. I assert that ajuste_f0 is not indeterminate and shows 15, and that the free ajuste_f1 shows 0.

The test should also cover the round trip. I use a real touch sequence rather than setting the progress by hand: ACTION_DOWN at y 400, ACTION_UP at y 100. That is an upward swipe, and afterwards unit.slotStep(0) must read 6. The bar is not expected to change on its own. I switch the viewPager to page 0 and back to page 2, idling after each switch, so the page reads the unit again. Then ajuste_f0 must show 16, one step above 15. That matches the 40 to 41 change in the other readjust tests. This needs the SystemClock and MotionEvent imports.